The details page shows nothing once it has loaded. In the success state the page layout comes up with an empty body, so the page's tray, including its hero widget when it has one, never appears. Users should see that loaded content in place of a blank screen.

Today DetailsPageScreen watches pageState. On PageState.SuccessState it calls PageLayout with the view model, state.page.pageCommons, pageContext and parentNavController, but the content lambda it passes is empty. Any other state falls through to the header for loading or error. So the screen loads the page and then throws its body away. The tray data probably lives on the page as state.page.valdaRio, and the ValdaRio composable probably renders a backend tray model, hero widget included.

The simplest fix is to call ValdaRio inside the PageLayout slot with bffValdaRio = state.page.valdaRio and the padding PageLayout already provides, so the content sits inside the layout's insets. I don't want to build a separate tray renderer here. I still need to check whether ValdaRio copes with a tray that has no hero widget, and whether valdaRio can be null. I'll also update the KDoc so it describes what the success state shows. A test should check that a SuccessState with a tray renders its items, and its hero widget when one is present, and that the loading and error states still show only the header.